The Javadoc on the transfer tests in TransferTest still starts with "Job 10", a label that tells a reader nothing about the behaviour under test. The comments should describe only what the tests check, so they stay clear and meaningful on their own.

In TransferTest, the comments on transferHandsVisitorOver and transferReceivedShowsNotice start with "Job 10". The rest of each comment is what explains the test: other agents are listed with status and load, a transfer to an offline agent fails and one to an online agent hands the visitor over, and on the receiving side the visitor arrives with its history and the transfer notice. The "Job 10" label is probably a leftover from some work breakdown. To anyone reading the test it is just noise that points at nothing they can look up.

I'll drop the prefix and keep the descriptive text as it is. In the second comment that leaves "The other side:" to start the sentence, so it needs a capital letter. Test code and assertions stay the same, so there's nothing new to test. Other test classes in this package probably carry the same kind of "Job N" prefixes, so they're worth checking so the comments read the same way across the suite.